When the pull-to-refresh header or load-more footer hint of XListView is hidden, its row still takes up its full height, so an empty strip stays at the top or bottom of the list. A hidden hint should collapse completely and leave no gap.

Right now initView creates headerView and footerView from hintView and passes them straight to addHeaderView and addFooterView. When the list later hides one of these views, its height probably is not given back. A ListView row that is set to GONE still seems to keep the height from its earlier layout, so the blank space stays. Changing the hint's LayoutParams to a zero height would also work. But that would touch every place that shows or hides the hint, and each of those places would have to remember the old height.

A simpler way is to leave the hints as they are and wrap each one in a plain LinearLayout holder. The hint sits in the holder at MATCH_PARENT width and WRAP_CONTENT height, and the holder becomes the list row. The holder measures its child, so when the hint is GONE the holder shrinks to nothing. When the hint is shown again, the holder grows back.

The fields still point at the inner TextViews, so the code that shows and hides them does not change, though it still needs a check that nothing casts or looks up the row as the hint itself. The hint's gravity and padding should carry over inside the holder.

A test should show that a hidden header and a hidden footer take zero height, and that they get their full height back once shown again.